The value-writing methods in ValueEncoderContext copy fieldDescriptor and skipDefault into throwaway locals before every call into the encoder. This adds noise without purpose and makes the methods harder to read. They should pass the fields straight through, with unchanged behaviour.

Right now both write methods first check that no value has been written, then set valueWritten. They then copy fieldDescriptor into a local named field and skipDefault into a local named skip before calling the encoder. The string path calls encoder.add, and the boolean path calls encoder.encodeInt32 with value ? 1 : 0. The locals are only read once, straight away, so they add nothing. Nothing in between could change the fields. The same kind of redundant-local cleanup is probably worth doing across other files too.

I'll pass fieldDescriptor and skipDefault directly in both calls. I'll keep the "second value" guard, the order in which valueWritten is set, the boolean-to-int mapping and the null-string comment. Behaviour is identical, so existing tests should cover it. A test should still check that a second write throws, that a null string writes nothing, and that true and false encode as 1 and 0 with skipDefault honoured.